The composable code types the row measure policy returned by `StyleDefaults.rememberDefaultStyle` as an ad-hoc local type, `LayoutPolicy`, rather than as Compose's own `MeasurePolicy`. This makes it hard to read and to check against the framework. The declaration should use the standard Compose type, the same way the related screens are being brought into line.

In the payment screen's container row, the value from `StyleDefaults.rememberDefaultStyle(CollectionsKt2.rowPolicy, AlignmentHolder.centerVertically, composer, 0)` is held in a local typed as `LayoutPolicy`. Other files type the same call differently: `MessageHistoryScreenKt` and `UiHelpers2` use `LayoutPolicy`, and `ScreenContent` uses `MeasurePolicyResult`. Probably none of these says more than that the value is Compose's layout `MeasurePolicy`. I am typing the local as `androidx.compose.ui.layout.MeasurePolicy` and importing it. I am not adding a cast or a wrapper, because the value presumably already is a MeasurePolicy and only its declared type is off.

Nothing else in the function changes. The key hash, the composition locals and the resolved modifier are read exactly as before, so runtime behaviour should be the same. What I still need to check is that the return type of `rememberDefaultStyle` matches or converts to `MeasurePolicy`, and that whatever consumes `measurePolicy` later accepts it. A compile of the module plus the existing UI checks on this screen should confirm it.